The trade request parameter holder that every trading page builds its requests with is called RequestParams2. The name says nothing about what the class is, and the trailing "2" suggests an older twin that callers might confuse it with. The holder should get a descriptive, trade-specific name, and every place that declares or imports it should use that name. This covers the ETF subscription page, the reservation-purchase page, order building, the permission and query pages and the rest. Request contents and behaviour must stay exactly as they are. This is a readability rename only.

Today each trading screen gets a parameter object from TradeRequestBuilder, through create(), create(ParamEnum..., id), obtain() or newParams(). Each one holds the result in a local variable typed RequestParams2. It then fills numbered fields with put or putValue and serialises the object with build() or toParamString(). In this file the type appears in its import and in four declarations: the fund-code lookup when the code is six characters long, the stock-code lookup that also needs a six-character fund code, and two confirm-dialog positive listeners that send fund name, code and volume. The name only makes sense alongside some other params class. Meanwhile the builder it comes from already says "TradeRequest", so the holder should read as TradeRequestParams.

I'm doing a plain rename of the type and not adding a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the builder's factory methods return this type, every caller that names it has to change together in the same step. That includes the ETF page, Yysgpage, TradeOrderController, Shvotegddh, CashOpenPermissionProtocolPage, RzrqDbpTransaction, GemPermissionMenu, jjphywListQueryPage, ZxqygzXunJia, StockApplyZQMX, CashChangeProductConfirmPage and others. The import line changes as well in each file that imports it, and so do the class declaration and the builder's return types. The calls themselves (put, putValue, build, toParamString), the chained put in ZxqygzXunJia and the field ids stay as they are.

The main risk is a file that still refers to the old name. The compiler should catch it, so a full build is the first check. Reflection or string lookups of the class name would not be caught that way and still need a search. For tests, I'd pin the serialised output of a few representative requests. Examples are the fund lookup with field 36676, the Yysg submit with 2102, 36615 and 36616, and the order builder. The strings produced should be identical before and after the rename.